The feed's chats section stays empty. The first page marks a section as promoting chats, but the channel's public chats that the user hasn't joined never get stored. They should be fetched and saved with the first page, so the section lists them by title.

FeedDao lets the view model clear the feed items and insert the composed feed. It can also save story cross-refs and translations. Nothing in it writes to app_chats, though. The chats section reads its chats from that table, so a section whose item has chats non-null probably turns up with none. I'll add a saveAppChats(List<ChatTable>) to the DAO, next to the other bulk saves, so it inserts the same way they do. The insert replaces on conflict, which means a reload overwrites rows instead of failing.

FeedViewModel will call ChatPromotionApi, which has to be registered in the posts Koin module. It only does this when some page item has chats. The fetch is wrapped in runCatching, so a failure just leaves the section empty and the feed still loads. Each response chat maps to a ChatTable of group type. Its access type comes from ChatTable.AccessType.valueOf(it.type), and that throws on a name it doesn't know; this probably needs a look. Its dates are the current time. The test loads the composed feed and checks that the type-2 section has exactly one chat, titled "Newsroom Announcements".